Some Android framework calls still pass raw integer flags, such as 8192 to getApplicationInfo when checking whether WeChat is installed, with a comment explaining what the number means. Replace these magic numbers with the named framework constants so the intent is readable without the explanatory comments.

In WxPayMethod, the WeChat-installed check calls pm.getApplicationInfo(WX_PACKAGE, 8192). Part of the comment is needed only to say that 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES. I want to pass PackageManager.MATCH_UNINSTALLED_PACKAGES directly and trim the comment. It should keep the useful part: a missing package throws, so the catch that logs "wx not install" and returns false is the normal not-installed path. PackageManager is already referenced in this method, so no import is needed here. The constant has the same value as the literal, so the check should behave exactly as before. The surrounding try/catch stays unchanged.

I'm doing the same cleanup in SafetyDetectClient. Its bindService call gets Context.BIND_AUTO_CREATE in place of 1, and its getPackageInfo call gets PackageManager.GET_META_DATA in place of 128. That file needs a new PackageManager import. Other literal flags elsewhere probably need the same treatment and still need a look. Since behavior doesn't change, a compile plus the existing installed and not-installed paths is enough to confirm it.